The class that gathers the data records a run reads is called `ChangeEvent2`. The name says nothing about what it holds, and the "2" suffix suggests some leftover version. Every route and meteorologic method that reports its tables and gages uses this type, so the confusing name spreads through a lot of code. The type should get a name that describes what it is, with no change in behavior.

Today `BaseRoute.attachGageSeries` takes a `ChangeEvent2` and hands it to `addTableChange`. That helper adds one `DataChange` to it for each non-empty table name: storage-outflow, elevation-storage, elevation-area and elevation-outflow. `DataChange` keeps the same object as its owner. The object is really a collection of data dependencies, not an event, and the "2" means nothing to a reader. I'm renaming the type to `DataChangeSet`. That matches how the Javadoc already talks about "the change set" and "the collection the dependency was made for." A wrapper or a subclass would keep both names alive, so I'd rather do a clean rename of the type itself.

This is a pure rename, so the logic stays the same: the null-or-empty guard, the table types passed, and the `DataStore.getTable` lookup. Every user has to switch together. That covers `DataChange`'s constructors and `getOwner`, overrides like `SpecifiedOutflowRoute.attachGageSeries`, and every met method's `collectItems`/`collectItems2`. The build breaks on any spot I miss. I still need to check for reflective or string references to the old name. A test only needs to confirm the code compiles and that a route still registers exactly the non-empty tables in the set.